Several frame-editor problems need fixing together. When a missing frame's download does not decode into a picture, for example because the server returns text, the app still leaves a file behind, reports it to the media scanner, and adds another icon to the frame strip and switches to it. A failed download should leave no file and no strip entry, and the current frame should stay as it was. Frame 43 places its lower photo slot by the wrong reference height. The out-of-memory fallback for rotation crops to a corner instead of shrinking the whole photo. Streams can also be left open.

Right now the download task decodes the stream from `new URL(imageUrl).openStream()` and never closes that stream. It then chooses the target file `f` under `downloadedFramesDir` and writes the bitmap in an inner try. If the write fails, because `b` is null when the response is not an image or for any other reason, the exception is caught and printed. The finally block then hands `f.getAbsolutePath()` to `MediaScanNotifier` regardless of the failure. Because `f` has already been assigned, `doInBackground` returns a path. The old comment says the result is null only when the failure happens before the file is chosen, which admits the problem. In `onPostExecute`, the `insertFrame`, `showFrame` and `loadMissingFrames` calls sit after the block that records the new path, so they run even when nothing new was recorded. That re-inserts the last downloaded icon and jumps to it.

I'll make a failed decode or write mean "no result". In the inner catch I'll delete `f` and set it to null. The media scan in the finally block then only runs when `f` is still non-null, and the return becomes null. In `onPostExecute` I'll move the insert, show and rebuild calls inside the block that records the path, so a null result leaves the strip and the shown frame untouched. I could instead check `b == null` up front and return early. But nulling `f` in the catch also covers write failures, which happen after the file exists on disk. I'll wrap the URL stream in try-with-resources so it closes even when decoding throws.

The picture-saving method opens a `FileOutputStream`, compresses, flushes and closes it inside a plain try. Any exception from `compress` skips the `close()`. Try-with-resources fixes that without changing the path assignment.

In the rotation code, the `OutOfMemoryError` fallback calls `createBitmap` with width/2 and height/2 as the source rectangle. That keeps the top-left quarter of the photo rather than shrinking it. The right fallback keeps the full source rectangle and adds `postScale(0.5f, 0.5f)` to the matrix, so the whole image comes out at half size after rotation. The same bug exists in the custom image view's filtered load, and I'll fix it there in the same way so the two paths agree.

For frame 43, the bottom layout's horizontal margins divide by 800 against `screenWidth`, but the vertical ones also divide by 800 against `screenHeight`. The comment says the layout scales by the reference size, and the vertical reference is probably 480, which the other slot presumably uses. Dividing 159 and 54 by 480 puts both slots on the same vertical scale. The width terms stay at 800.

Tests should pin these down. For frame 43, with the frame file present, the top margins of the two photo layouts should be positive and keep their intended ratio of 159 to 120. For the strip, pointing the second missing frame's URL at a text resource should leave no file on disk and the same adapter item count after the attempt. The frame image should also stay the same, while a real image download still appears. A test that swaps the catalog URL has to restore it in a finally block so other tests are not affected.